The commission rule search at /commission/search is expected to return audit information with each record, namely who created the rule and when. The list should carry non-empty creator and createTime values so users can see where a rule came from.

Today the controller test for commission rules checks only that a search by OU finds one record with the expected itemCode, that findIdOne returns percentage 5, and it calls exportData. It never looks at audit fields. So if the search response leaves creator or createTime empty, nothing catches it. I want the search records to show who created each rule and when. Most likely the fix belongs in the search VO mapping or the query projection, and I still need to check which of those is dropping the audit columns. Alongside this, other tests in the same batch tighten detail endpoints: quotation OU code and name, salesman queryDetail.

For the test, I don't assert a specific creator name or timestamp. Those depend on the signed-in test user and on the clock, and would make the test brittle. It is enough to pin that records[0].creator and records[0].createTime are not empty in the same search call that already checks total and itemCode.